The my-orders test only checks the first order's shop name, item count and total. It never looks at the state each order shows, either in the list or on its details page. Orders that are paid, done, under refund or cancelled could show the wrong state and the test would still pass. Every order in the list, and its details, should show the expected state.

Right now MyOrderActivityTest opens the orders list from the main screen and asserts that the first three texts of the RecyclerView are "幸福便利店", "共2件" and "¥24.00". Then it opens the first row's details. The state label is expected to sit between the shop name and the count, so I widen that assertion to the first four texts and include "待发货". Then I go through the four states the list shows: "待发货", "已完成", "换货中" and "已取消". For each one I find the row by its text with AppRun.row, click its ll_but, take the next activity and check the first text there against the state the details page should show: "待取货", "已完成", "退款中" and "已取消". Putting the pair in the comparison makes a failure name the row it came from.

One catch is that rows further down may not be laid out on a default-size screen, so AppRun.row would not find them. Rather than scrolling, I give the whole class a tall screen with @Config(qualifiers = "h2000dp"), so every order is present at once. The existing walk into the "幸福便利店" details stays after the loop, unchanged.